The update-badge helper's body is indented far deeper than the function it sits in, which makes it hard to read. The comment at its startup call site also says a null result clears the badge, when it does not. Tidy both without changing behaviour.

checkForUpdateBadge calls AppUpdater.checkForUpdate(versionCode). It writes to updateInfo and sets hasUpdateAvailableBadge to true only when the result is a success holding a non-null value. A failure, or a success holding null, touches neither state, so nothing in this function ever lowers the badge. The body's own comment says so, but the whole block is pushed out to a deep column. The comment in FractalScreen's LaunchedEffect claims a null result clears the badge, which contradicts the code.

I am keeping behaviour the same here. I re-indent the block to the function's normal level, reflow the comment, and rewrite the caller's comment to say a null result leaves the badge as it is. Whether the badge should ever be cleared is a separate question and is not part of this cleanup. A test should pin three cases: success with a value sets both states, success with null leaves both untouched, and failure leaves both untouched, including when the badge is already raised.